The About screen's title bar doesn't work. Its view bindings and the shared back-button handler look up views by layout resource IDs instead of view IDs. The title, back icon and frame never resolve to the real views, so the screen can't show its title and back doesn't close it. Both should work again.

In AboutActivity, the fields mTitleFl, mBackIv and mTitleTv are bound with @BindView annotations that point at layout resources: main_activity_city_list_item1_layout, main_activity_city_list_grid_item_layout and main_activity_scroll_picker_default_item_layout. Those are layout IDs, not IDs of views in the title bar, so the lookups probably return nothing or the wrong thing. BaseActivity.bindBack() has the same mistake. It calls findViewById with main_activity_city_list_grid_item_layout, so the listener that calls finish() never lands on the back icon.

The fix is to point each lookup at a view ID: title_fl, title_back_iv and title_tv for the fields, and title_back_iv in bindBack(). The mWebView binding to about_info_wv already uses a view ID, so it stays as it is. I still need to confirm that these IDs exist in the title-bar layout that AboutActivity inflates, and that the R classes the lookups use resolve them. A test should open the About screen and check that the title text is set, and that tapping the back icon closes the screen.